When a user types an address into the location search screen and hits search, the app freezes while the geocoder looks it up. The lookup can retry up to ten more times and blocks the screen for the whole wait. The screen should stay responsive during the lookup, and the map marker should still move to the result once it is found.

Right now reverseGeoCoding is a private method that builds a Geocoder and calls getFromLocationName on the calling thread. That call asks for up to 10 results. When it returns nothing, the method retries up to 10 more times asking for one result each time, so up to 11 blocking network calls can run wherever the search was triggered. That is probably the editor action on the UI thread. I'll make it a package-private @Background method so AndroidAnnotations' generated subclass hands it to the BackgroundExecutor. Writing a Thread or AsyncTask by hand isn't needed, since the activity is already an @EActivity. The method has to stop being private for the override to work.

Once the lookup runs off the main thread, updateAndMoveMarker gets called from the worker, and it touches googleMap. So it becomes @UiThread with REUSE propagation: callers already on the main thread still run it immediately, and background callers get posted. The null-map guard stays as is. The comment about the calling thread needs updating too. A test should open the search screen, set an address, fire IME_ACTION_SEARCH, and check that the call returns quickly and does not block on the geocoder.